The photo model that the preview and send screens pass around uses two names for each field. Some callers already write the path into `photoPath`, while others still read `path`, `checked`, `selected` or `captured`. The preview screen for sending media still reads the old names, so it no longer agrees with the rest of the selection and send flow. The screen must read and write the agreed field names. Size lookup, the checkbox state and add/remove selection must keep working exactly as they do now, or the build breaks and selections stop matching what gets sent.

Right now `PreviewMediaFileForSend` treats a `Photo` as having a `path` and a `checked` flag. It reads `path` in three places when it refreshes width and height through `ImageUtil.getImageSize`: the loop over the whole `imgList`, the loop over `indexList`, and the single-position refresh from the adapter's list. Each of these skips or guards a photo whose path is null. It also reads `path` to ask `FileSelectionCache` whether the current photo is selected. In the click handler it reads `checked` and `path` to decide between `addFileElement` and `removeFileElement`, and it writes `checked` back afterwards.

The rest of the flow already writes into different names. The clipboard sender sets `photoPath` on a new `Photo`, and other callers are moving to `photoPath`, `isChecked` and `isFromCamera`. The model is probably settling on those three. While this screen keeps reading `path` and `checked`, it is either compiling against names that are going away or looking at fields that nobody fills in. Either way, a photo that comes in with only `photoPath` set would look like it has no path and be skipped.

I'll rename the fields in place instead of keeping accessors or aliases for the old names. Two names for one field is the cause of this drift in the first place, and a shim would only let it continue. The other callers, such as `ExpressionLogic`, `FlutterMainActivity` and `ImageClipboardUtil`, move to the same names at the same time. I still need to look for any remaining readers of `selected`, `captured`, `checked` or `path` on `Photo`. That includes adapters and `FileSelectionCache` itself, which takes whole `Photo` objects in `addPhoto` and `removePhoto` and may match them by path internally.

The behaviour has to stay identical. Photos with a null path are still skipped and keep their existing width and height. The `currentPosition >= photoList.length` early return stays. The click handler still adds only when both the photo's own flag and the host report it unselected, and removes otherwise. The flag and the cache still change only when the host returns 21 on add or 31 on remove, and event 16389 is still sent only in those branches. Any other result leaves the flag and cache alone. I'm not changing any of that logic, only which fields it reads and writes.

A test should build a `Photo` with only `photoPath` set. It should check three things: the size refresh fills in width and height, the checkbox reflects the `FileSelectionCache` state for that path, and a click with a stubbed host returning 21 sets `isChecked` and adds the photo to the cache. A second case should confirm that a photo with a null `photoPath` keeps its earlier dimensions. A third should confirm that a host result other than 21 or 31 leaves `isChecked` unchanged.